The ShimmerGridBinding constructors still take the binding component as `androidx.databinding.f_2`, an unclear name. Meanwhile the other binding classes are moving to the readable data-binding type `DataBindingComponent`. ShimmerGridBinding should accept the same type so that all the bindings stay consistent and compile against one type.

ShimmerGridBinding has two constructors. The public two-argument one hands `bindingComponent` to `ViewDataBinding.G` with 8 slots and `indexMap`, then delegates to the three-argument one, which binds the items from the slot array. Both declare the parameter as `androidx.databinding.f_2`. Sibling bindings such as CardImageBinding, TabPagerContentBinding and DiscoverBindingImpl are switching that parameter to `androidx.databinding.DataBindingComponent`. If this class keeps `f_2`, its calls to `ViewDataBinding.G` and to the superclass constructor would probably stop matching.

The fix is to change only the parameter type in both constructors. The call to `ViewDataBinding.G` already uses the readable name here, so it stays as it is. The slot comments stay too: 8 slots, with centerItem in slot 4 and rightItem in slot 3. ShimmerListBinding2's constructor probably needs the same type, and I still need to check that. Any caller that builds this binding from an `f_2` value also needs a look. A test only has to confirm the class compiles and that inflating it still fills leftItem, centerItem and rightItem from their slots.